The work-collection list in WorkKeepVM tags each row with a bare number (1 to 5) that has to match the numbers the adapter registers its layouts under. Nothing ties the two together, and names like `srcs` and `l` make the mapping hard to follow. I want the view types referred to by name, consistently across the view model and adapter, with no change in behaviour.

Today getWorkKeepListBean walks the collection items and builds a WorkKeepListBean with literal types. dataType 1, 2 and 3 map straight across. dataType 4 splits on imgUrl, giving 4 when it equals "" and 5 otherwise. Any other dataType leaves bean null, and that null is still added to the list. WorkKeepAdapter registers layouts and switches on those same literals, so a typo on either side would quietly send a row to the wrong layout or to no case at all. The fix is to use the named constants WorkKeepListBean.Type1 through Type5 in both the view model and the adapter, the way WorkSubscribeVM and WorkSubscribeAdapter are being moved to WorkSubscribeBean.Type1 to Type5. I'm choosing this over keeping the literals with comments because the compiler then ties the producer to the consumer. I'm also renaming `srcs` to `result` and `l` to `item` for readability.

The constants have to keep the values 1 to 5, or rows change layout. That probably needs a look in WorkKeepListBean itself. I'm deliberately leaving the null bean for unknown dataTypes and the NullPointerException on a null imgUrl as they are, since this is only a renaming. A test should pin down that dataType 1, 2 and 3 produce item types 1, 2 and 3. It should also check that dataType 4 produces 4 for "" and 5 for a non-empty URL such as "a.png", and that output order matches input order.